The custom DNS class for OkHttp is hard to read and maintain. It is written against types and methods with unclear short names (`r_2`, `a0_2`, `c0_2`, `e0_2`, `f_2`, and calls like `h`, `c`, `n`, `W`, `Z`), so nobody can tell at a glance what it does. It should be written against the regular OkHttp API, the same one the rest of the networking code is moving to, so that the interceptors, the event listener and this DNS class all agree on one set of types. Behaviour must not change: custom resolution first, falling back to the system resolver, plus the async request helper.

The class implements the DNS interface under the unclear name `r_2`. Its `lookup` returns the custom resolver's addresses when it has them and otherwise defers to `r_2.a.lookup(hostname)`, which is the system resolver. `okhttpDnsRequest` does four things:
- it builds a client whose builder gets `getInstance()` through `h(...)` and is finished with `c()`;
- it builds a request with `n(url).b()`;
- it enqueues the request with `a(request).W(...)`;
- in the callback it checks `response.Z()` for success and reads `response.c().byteStream()`.

Judging by how each call is used, these map to `Dns.SYSTEM`, `OkHttpClient.Builder.dns`/`build`, `Request.Builder.url`/`build`, `newCall`/`enqueue`, `isSuccessful` and `body()`. I am renaming the calls to those, not wrapping or adapting the old names. The interceptors and `NetworkEventListener` are switching to the same okhttp3 types at the same time. If this class kept the old interface, the instance passed to the builder's `dns` call would not type-check against the new client builder. A half-migrated codebase would not compile.

Nothing about control flow should move. The early return from the custom resolver stays, and the system fallback stays. An unsuccessful response still throws `IOException` with the same message. Errors in `onFailure` are still only printed. The buffer read loop into the `StringBuilder` and the handler delivery keep their current shape.

Two things still need a look:
- Whether `body()` is declared nullable in the OkHttp version the project pulls in. Either way I am not changing its current handling here.
- That the build really provides the `okhttp3` package, and that every remaining `rr.*` import in other network files is converted together.

A test should check two things. First, `lookup` falls back to the system resolver when the custom resolver yields no addresses. Second, `okhttpDnsRequest` against a local mock server reaches `onResponse` through the custom DNS and delivers the body text via the handler.